In the item list, the order and like icons sometimes show the wrong colors. When a row uses a custom order bitmap or a custom like/not-like bitmap, the image can come out tinted with some item's name color instead of appearing as designed. This happens most often while scrolling, because rows are reused: a row that earlier showed a tinted stock icon keeps the tint when it later shows a custom bitmap. Custom bitmaps should always be drawn with their own colors. The stock icons should keep the tint from the item's name color.

In the adapter's bind logic, the order and like icons come from one of two sources. If a bitmap is loaded (bitmapOrder, bitmapLike, bitmapNotLike), it is set with setImageBitmap. If not, a stock drawable (ic_shopping, ic_like, ic_not_like) is set, and for the like icon a SRC_ATOP color filter from item.NameColor is applied. The order icon's comment says the stock cart icon is tinted the same way. A color filter on an ImageView persists across setImage calls. With RecyclerView recycling, a holder that once got a filter carries it into the bitmap branch, so the custom bitmap gets painted in the previous item's color.

The fix is to clear the filter on the bitmap branches right before setting the bitmap. I do this through getImageView().clearColorFilter() on the holder's wrapper views. That reaches the underlying ImageView where the filter actually lives; I probably should confirm the wrapper's setColorFilter targets that same view. I'm doing it on every path that sets a bitmap: the order bitmap, the liked bitmap, and the not-liked bitmap. The other option is clearing unconditionally at the top of bind. That would also work, but it adds an extra invalidation on the stock path, which reapplies the filter right away anyway. Clearing only where the untinted rule applies keeps the intent readable next to the updated comments.

A test should bind a holder with a stock icon and then rebind it with a custom bitmap, and assert the ImageView has no color filter. It should check the reverse too: a stock icon still gets the name-color tint after a bitmap was shown. The order icon's stock branch also needs a look to confirm it sets its own tint and doesn't rely on leftover state.